SearchQueryCallback and the other two-argument lambda classes implement an interface with an unclear name, T5.e_2, whose entry point is a method called l. Kotlin code expecting a standard two-argument function type cannot use them directly. They should present as ordinary two-argument functions everywhere, consistently.

Today SearchQueryCallback implements T5.e_2 and overrides l(oldValue, newValue). It casts both arguments to String, and its kind decides whether it handles the typed query (kind 0) or the confirmed query. The same pattern appears in many classes. ContentLambda, FractionAnimation, DialogContent, MaterialThemeLambda and others are composable or coroutine lambdas, some extending N5.i_2, and all of them are bound to T5.e_2. Callers that expect kotlin.jvm.functions.Function2 cannot accept them without an adapter. I am switching every one of them to Function2 and renaming l to invoke, with the bodies left as they are. I could add a bridge that makes T5.e_2 extend Function2, but the names would stay unclear. A straight replacement is simpler.

Every class in the set has to change together. Callers that invoke .l(...) on these objects probably exist, and they still need a look so they call invoke instead. A test should call invoke on SearchQueryCallback for kind 0 and for another kind and check that the right query path runs. It should also check that the coroutine lambdas still return the result of q.